The navigation handler does not compile. Several of its calls that open a screen pass named arguments that the target fragments' newInstance factories do not declare: the waiting screen, the subscription offers screen and the healthcare package details screen. The fallback branch also hands the app-settings coroutine object to launch as its block, which launch does not accept. The handler should build again and keep opening the same screens from the same navigation keys, with the flags each screen actually reads. The fallback should still start the app-settings work on the main dispatcher, tied to the activity's lifecycle.

NavigateEventHandler opens screens by calling companion factories with named arguments. The waiting screen gets visitId, patientId, personId and isVideo. SubscriptionOffersFragment gets isPrepaid, isTwoMonths and isMegaBytePackage, for both the "FB2O" key and the Banglalink offers branch. HealthcarePackageDetailsFragment gets isFromSubscriptionPage, isFromBanglalink, and either isMegaBytePackage or couponCode. The factories' declared parameters are named differently. The waiting screen takes vID, pUI, pPI and re. The offers screen takes showButton, isBanglalink and fromDashboard. The details screen takes packageId, isRoute, packageIsBanglalink and isFromDynamic. So every one of these calls fails to resolve.

The fix is to rewrite each call against the real parameter names, mapping meaning as closely as the factories allow. The visit fields map one to one, and the video flag becomes re = false. For offers I pass showButton = true, isBanglalink = true and fromDashboard = false. For details I pass isRoute = false, packageIsBanglalink = true and isFromDynamic = true, because both branches come from a dynamic link. I could add overloads on the fragments that accept the old names, but that would keep two vocabularies alive. Naming the arguments as the factories declare them is simpler and keeps the call sites honest.

The mapping has gaps I have to be careful about. Both offers branches end up with identical arguments, so the two-month distinction the old calls tried to express has no counterpart. The couponCode from activity.couponCode has no parameter to go into on the details factory. I need to check whether the offers and details fragments pick those values up some other way. If they don't, that is a behaviour gap to raise, not something to hide.

In the fallback branch, launch needs a suspend lambda for its block, but AppSettingsCoroutine(activity) is an object with a run() method. I will wrap it: launch on Dispatchers.Main and call AppSettingsCoroutine(activity).run() inside the lambda. The existing comments stay true. launch returns at once, so the clear after the when block still runs before the coroutine does. lifecycleScope still cancels the coroutine when the activity is destroyed.

Tests should check that each navigation key builds the expected fragment and tag: "Z" for the waiting screen, "FBO" for offers and "FPD" for details. They should also check that the bundle carries the visit ids and flags the factories receive, and that the fallback still starts the settings work.